The city and address listeners, callbacks and the navigator in the listener package are still bound to ChangeDressActivity, and the POI click listener to SelectDressActivity. The address-editing flow is supposed to run on SelectDressXuanActivity instead. Until every helper targets that screen, the pieces cannot be wired to it, and the order-operate handler keeps opening the old screen.

ChangeDressCityNoSaveListener holds a ChangeDressActivity, takes one in its constructor, and on a pick builds a SourcePathInfo from the RegionInfo. It then calls ChangeDressActivity.applySourcePath with 2 and false. ChangeDressCityListener, ChangeDressCityTypeListener, CitySelectListener and the two callbacks have the same dependency. The class comments describe the 2/3 and true/false differences between the handlers. I keep those argument values exactly as they are, so each handler still behaves as before and only the owning activity changes. Wrapping the old activity in an adapter would keep two screens alive, so retargeting every helper at once is cleaner. That only works if SelectDressXuanActivity has a static applySourcePath with the same signature, which I still need to check.

For this file the work is the import, the field type, the constructor parameter and the static call, plus the class comment so it names the right screen. Around it, the POI click listener moves to OnItemClickListener and AppUtils, and the navigator's Intent points at the new class. Callers that construct these listeners probably need a look too. A test should pin down that picking a city passes 2 and false to SelectDressXuanActivity.applySourcePath, along with the mapped codes.